The debounced click helper in the basic module is named `singClick`, which reads as a typo for "single click" and makes it harder to find and understand at call sites. Rename it to `singleClick`, and update every screen and dialog that uses it so the project still compiles. Click behaviour should stay exactly the same. The accurate name matters because developers reach for this helper on many buttons.

Many views attach handlers through the `com.pelvalor.basic.singClick` extension: the cancel and restore buttons on UpgradeActivity, its custom dialog's confirm button, MainActivity's gallery, flashlight and zoom controls, and the confirm and cancel buttons across the license dialogs and ColorPickerDialog. The name is probably just a misspelling of "single click." I'm renaming the function outright rather than adding `singleClick` next to it as a deprecated alias. Keeping both would leave two names for one debounced behaviour. Every caller is inside this project, so a straight rename is manageable. That means every import and call site has to move in the same step. The definition in the basic module changes too, and any other callers outside the files I'm looking at still need a look.

Comments that name the helper also need updating. In UpgradeActivity, one comment says a later `setOnClickListener` on `tvRestore` replaces the earlier debounced listener, so restore taps are not debounced. The rename leaves that behaviour alone, and only the comment's wording changes. BillingUnavailableDialog also has a comment naming the helper. Nothing functional changes, so the real check is that the project builds. If any test exercises the debounce, it should still pass under the new name.